The About screen's layout code is hard to read and check. The values it reads from the composition (density, layout direction, view configuration), the layout-node factory and setters, and the inspector info for aligned children all go through short, unclear names. A reader cannot tell which setter receives which value without memorising letters, and a mix-up would compile quietly. These should use the standard Compose UI types and accessors, so the meaning is visible and the compiler checks each value against its setter. Behaviour must not change. The other screens built the same way (Mine, Support, User Choice) need the same cleanup.

The About screen builds one outer column and, inside it, a header box and four rows: version, agreement, privacy and contact. Every one of these repeats the same block. It consumes three locals through `androidx.compose.ui.platform.n0_2.c()`, `d()` and `e()`, typed as `z1.b_2`, `z1.j_2` and `androidx.compose.ui.platform.e2_2`. It takes a node factory from `i1.a_2.c_5` via `a()`, checks the applier, and then passes the measure policy and the three values to `c0.s2_2.b` with `nodeCompanion.d()`, `b()`, `c()` and `e()`. The header's back button and title are wrapped in `BoxChildData` with `androidx.compose.ui.platform.a1_2.l` as their inspector info. None of these names says what it is. The comment above the first setter block has to spell out that policy goes with `d()`, density with `b()`, and so on.

The real problem is that correctness depends on a letter-to-meaning table kept in people's heads. If the member types are generic enough, handing density to the direction setter might not even be caught by the compiler. I want each read and each setter to carry its meaning. That means `Density`, `LayoutDirection` and `ViewConfiguration` from `CompositionLocalsKt`, `ComposeUiNode.Companion` with `getConstructor()` and `getSetMeasurePolicy()`/`getSetDensity()`/`getSetLayoutDirection()`/`getSetViewConfiguration()`, and `InspectableValueKt.NoInspectorInfo` for the child data. With those types in place, a `Function2<ComposeUiNode, Density, Unit>` setter probably only accepts a `Density`, so a swapped pair should fail to build.

The sibling screens handle this a little differently. Mine and Support read the fields directly, such as `CompositionLocalsKt.LocalDensity` and `ComposeUiNode.Companion.Constructor`, and keep each local in its own variable. Here the code already calls accessor methods on a shared `nodeCompanion`. So I keep that shape and map each method call to the matching getter: `getLocalDensity()`, `nodeCompanion.getConstructor()` and so on. That keeps each block a one-for-one rename and easy to review against the old text. Reworking the screen into higher-level `Column`/`Row`/`Box` calls would read better still, but it would change group keys and structure, and that is a different task.

The mapping has to be exact, because the old letters do not line up across the two places they appear. For the locals, `c()` is density, `d()` is layout direction and `e()` is view configuration. For the setters, `d()` is measure policy, `b()` is density, `c()` is layout direction and `e()` is view configuration. Anything else stays exactly as it is: the order of calls, the `startReplaceableGroup` keys, the `invalidApplier()` guard, `disableReusing`/`enableReusing`, and the helpers I am not renaming now (`c0.s2_2.b`, `c0.z1_2`, `g1.o_2.b`, `t1.n_2`, `t1.f_2`). The content lambda type becomes `Function3<c0.z1_2<ComposeUiNode>, Composer, Integer, Unit>` to match the new node type.

Some other things have to change alongside this. The imports for `ComposeUiNode`, `CompositionLocalsKt`, `InspectableValueKt`, `ViewConfiguration`, `Density` and `LayoutDirection` need adding. The comment describing the setter pairing still speaks in terms of `d()`, `b()`, `c()`, `e()`, so I want to look at it and reword it. The same cleanup goes into UserChoiceScreen, which also needs `FocusManager` and `SoftwareKeyboardController` for its focus and keyboard fields, and into Mine, Support and the other screens built the same way.

A test should first confirm the project builds with the new types. It should then render the About screen and pin down that nothing moved. The header back button should sit at centre-start and the title at centre. The four rows should lay out in order. Density and layout direction should be honoured, which can be checked by composing under a right-to-left direction and a non-default density. If any setter were paired wrongly, those checks are where it would show.